When a login is refused with 645 (from 5), the phone verification screen can be started more than once, so several copies stack on top of each other. While one such screen is already open, any further one should close straight away and leave the first untouched. The user should only ever see a single verification screen, and only the first one opened.

The refused login can start PhoneVerificationActivity through getStartIntent with the token, the true flag, the value 5 and the account. Nothing probably stops a second or third start while the first is still up. The guard itself belongs in the activity, and that code still needs a look. The subtle part is the bookkeeping. If each duplicate screen clears an "already open" marker when it is destroyed, the next duplicate will slip through even though the first screen is still showing. So the marker must belong to the screen that actually stays open, and not to whichever instance ran onDestroy last.

The test pins this down in PhoneVerificationTest using a logged-in user from SettingsRig. It builds the first screen, then builds a second with the same intent and checks that it is finishing. It then drives that second screen through pause, stop and destroy, which is why it needs ActivityController rather than only the activity from get(). A third screen must still be finishing afterwards, and the first must not be. This covers both the immediate close and the case where a closed duplicate wrongly releases the guard.